Several screens carry casts that the compiler already treats as unnecessary, such as casting a list item to Serializable before passing it as an intent extra. These raise redundant-cast warnings and clutter the code. The casts should go, with no change in behavior.

In InvoiceHistoryActivity, the item click handler takes itemInfos.get(position), casts it to Serializable, and passes it as the "info" extra to ServiceActivity. The cast is the only use of java.io.Serializable in the file, so the import goes with it. The same pattern is in OrderListActivity's "orderInfo" extra, and ErrorNoticeDialog has a similar redundant cast on findViewById. I am removing the cast and the import. I am not adding a suppression, because the cast adds nothing.

The one risk is overload resolution. Once the cast is gone, putExtra is chosen by the element's static type. If that type implemented Parcelable as well as Serializable, the call could become ambiguous or switch to a different overload, and the receiver, which probably reads the extra with getSerializableExtra, would break. I still need to check the item class for that. The position indexing stays as it is. A test should start ServiceActivity from a click and confirm that the "info" extra arrives intact.